The overlay view gets pulled out of the scene root's overlay as soon as a transition starts. Because of that it disappears right away instead of staying visible while the transition runs. The view should stay in the overlay during the transition and come out only when the transition is cancelled or a forward animation ends.

Right now onTransitionStart checks overlayAdded and calls removeOverlayView when it is true. overlayAdded starts out true, so the very first transition start removes the view even though no reverse start ever added it. That defeats the purpose described in the class comment, which is to keep overlayView in the overlay while the transition runs. onTransitionCancel is currently empty, so a cancelled transition never cleans up the view at all.

I'll move the guarded removal out of onTransitionStart and into onTransitionCancel, and leave the start callback empty. Because overlayAdded still starts true, a cancel removes the view even when no reverse start added it. Removal on forward animation end is untouched. The class comment and the inline note need updating to say "cancel" instead of "start". A test should check that the view is still in the overlay after onTransitionStart and is removed after onTransitionCancel. It should also check that cancelling a second time does nothing once overlayAdded has been cleared, assuming removeOverlayView resets that flag, which still needs a look.